On the theme screen, the wallpaper page has a link for picking a colour, but tapping it does nothing useful. Tapping it should switch to the colour picker tab, so users can set a colour without hunting for the right tab themselves.

ThemeActivity sets up a ViewPager with an offscreenPageLimit of 1 and links it to the tab layout. The colour picker is the first tab. Nothing in the activity reacts when the wallpaper page wants the colour picker, so the page has no way to move the pager. The wallpaper page probably shares WallpaperViewModel with the activity. I want the request to go through that view model: a colorPickerRequested LiveData that showColorPicker sets to true. That keeps the fragment from reaching into the activity's pager. In ThemeActivity I get the same view model with ViewModelProvider(this) and observe the flag after setupWithViewPager. When the flag is true, I set viewPager.currentItem to 0.

The edge case is that LiveData holds on to its last value. After a rotation the observer would fire again and jump back to the colour tab. So I clear the flag to false before switching. The wallpaper page still needs a look. It has to get the view model scoped to the activity rather than to itself, or the request will never reach the activity's observer. A test should check three things. Calling showColorPicker selects page 0. The flag goes back to false. Recreating the activity afterwards does not switch tabs again.